The cartoon entry test waits for the home grid to hold exactly five items. That breaks whenever the list of home top entries gains or loses an item. The wait should follow the real number of configured entries, so the test stays correct as that list changes.

Right now the test idles until the recyclerView adapter's item count equals a literal 5. Then it scrolls to position 4 and clicks the comic face entry, and the comment calls it "the grid's last". The grid is probably filled from the R.array.array_home_top_entry_title resource, since the server config hides nothing. If that array grows, the count never reaches 5 and idleUntil never returns. So I read the expected count from activity.getResources().getStringArray(...).length instead of hard-coding it.

The scroll target I leave at 4. The comic face entry's position is its own fact, separate from the grid's size. The comment now says "fifth" instead of "last", because it may not be last once more entries exist. The test should still pin down two things: every configured entry shows up when nothing is hidden, and the item found by the comic face title opens the cartoon screen.